The test helpers keep their own hand-rolled reflection code for reading private fields, such as a screen's media player or FileProvider's static root cache. Robolectric already provides this, so the custom code only adds maintenance and its own error handling. The tests should read these private values through Robolectric's existing utilities and behave exactly as they do now.

Today TestSupport.field calls getDeclaredField on the owner's runtime class, makes the field accessible and wraps any ReflectiveOperationException in an AssertionError. clearFileProviderCache repeats the same steps by hand to reach FileProvider's static sCache map and clear it. Both duplicate what org.robolectric.util.ReflectionHelpers already does with getField and getStaticField, and the suite already depends on Robolectric. I am switching the callers over rather than keeping field as a thin wrapper, because a wrapper would leave an extra indirection with nothing to show for it. That means deleting field and changing its call sites: musicPlayer in SinglePhotoVideoTest's cancelled-music-pick test, and mediaPlayer in SlideshowVideoTest's picker test.

One thing to keep in mind is that the old helper only looked at fields declared directly on the runtime class. ReflectionHelpers probably also searches superclasses, which is harmless here. A failed lookup will now throw whatever exception Robolectric throws instead of an AssertionError, but the test still fails either way. The getField result goes back into the existing casts to MediaPlayer and the assertNull check, so the assertions stay the same. No new test is needed. The existing tests already cover the change: the player being present, the replaced player reaching END, and the field coming back null.